The company violations screen is out of step with the rest of the app. It still reaches the user preferences and keyboard helper through accessors and packages that have since been renamed. It also looks up its navigation host and toolbar by names that do not belong to the shared toolbar layout it inflates. As a result the screen probably fails to build, or crashes on open when the navigation host lookup comes back empty. The screen should open again, show its toolbar with the right title for each destination, and get preferences the same way the other screens now do.

This activity inflates FragmentToolbarBinding, the same shared layout the driver-level violations screen uses. It then asks the fragment manager for R.id.cal_nav_host and casts the result to NavHostFragment. If that id is not in the inflated layout, findFragmentById returns null and the cast throws. That matches the warning in the existing comment. The toolbar is reached as binding.toolbarCompanyViolation. The generated binding for a shared layout probably has no such field. The other screen built on this binding uses fragmentContainer and toolbar, so those are the names I need here.

The preferences lookup has the same kind of drift. It calls App.getInstance().getUserPreferencesComponent().provideUserPreferences(). Elsewhere the app now reads App.instance.userPreferencesComponent.userPreferences(), for example in DayTypeEditorActivity and WeeklyScheduleFragment. I'll switch the lazy userPreferences to that chain so every screen gets preferences one way. The KeyboardUtils import moves from util to time. I still need to check that whatever this file calls on it has the same signature in its new home.

I could turn the hard cast into a safe cast with a null check. That would hide a layout mismatch rather than fix it. The layout is fixed by the binding type, so a hard cast against the right id fails loudly if anyone breaks it again, and I'll keep it. The destination listener keeps its shape. It still sets titles for the calendar and company destinations and resets the selection when the destination is not a root. The delayed refresh on the calendar destination still runs in lifecycleScope, so it is cancelled if the activity dies first. Only the toolbar reference in each branch changes, which covers all three title assignments including the else branch.

A test should launch the activity with the shared layout and check three things. It should find a NavHostFragment and not throw. The toolbar title should read late_violating_company on the calendar destination and activity_info_firm_title on the company destination. With no top-level destinations, the Up arrow on the start screen should reach the fallback listener. It is also worth a search for any other reference to cal_nav_host or toolbarCompanyViolation, since those names probably no longer resolve.